The commission tab of the points screen is only ever checked against an account with no commission. It shows "总佣金：￥0" and an empty list, so nothing confirms that a real commission ever reaches the screen. If a user subscribes to someone's referral and then pays for an order, the referrer should see the total rise and a row for that commission, such as "+1". The withdraw button should stay disabled while the commission waits on the order's receipt. That path needs to be pinned down so referrers can trust their commission figures.

Right now `pointsAndCommissionShowTheirSummaryAndList` signs up one account, fetches the daily task and opens `IntegrationActivity`. On the commission page it only waits for "总佣金：￥0" and checks that withdraw is disabled. That is the empty case. It cannot tell whether the commission summary and list are wired to real data.

To get a commission I need a second user. I keep the `User` returned by `Accounts.signUp()` as `me`. Then I sign up a buddy, who calls `subscribeIntegral(me.id)` and pays an order through `OrderTests.notifyPaid(OrderTests.order())`. The session now belongs to the buddy, so I log `me` back in through `MineApiClient.instance.api.login` and save that user into `UserSession` before building the activity. This goes through the same API the app uses instead of inserting a commission record directly. The test then also covers the subscription and the payment notification. It depends on the payment path informing the server, which other tests around Alipay now rely on too.

On the commission page I expect "总佣金：￥1". The list loads asynchronously, so the await waits for both the total and for the first row of `R.id.recyclerview` to have a `tv_send_state`. Only then do I assert that the row reads "+1". Withdraw must still be disabled, because the commission waits on the order's receipt. That is the edge a test should hold: money that shows in the total is not yet withdrawable. I will probably need to check that `OrderTests.order()` and `notifyPaid` can be reached from this package.